The full-screen image viewer activity is hard to read because of two field names. The list of prebuilt image views is called `arrayList`, which says what container it is but not what it holds. The pager field is named `HackyViewPager`, with a capital letter as if it were a type. I want these fields to have ordinary descriptive lowercase names so the paging and save code reads clearly. Behaviour must not change in any way: the same pages, counter text, starting index and swipe handling. This is part of a wider cleanup of unclear local and field names across the app's activities.

Today the activity keeps one PhotoView per URL in a field named `arrayList`, which it fills in `onCreate` before it sets the adapter. `SamplePagerAdapter` reads that list in `getCount` and `instantiateItem`. The pager itself lives in a field named `HackyViewPager`. That field is looked up from `R.id.hackyViewPager`, given the adapter, moved to the starting `index`, and given a page-change listener. Nothing about this is broken. The names are the problem. `HackyViewPager` reads like a class reference, so any line that calls a method on it looks like a static call, and `arrayList` tells the reader nothing about what is stored.

I am renaming the fields to `photoViews` and `viewPager`. The type stays `ViewPager`, since the field is declared and cast as `ViewPager`. A lowercase name that matches the type is enough. I could also rename the layout id `hackyViewPager`. That would mean editing the layout XML and whatever else references the id, and it goes beyond a field rename, so I am leaving the id as it is. I am also keeping the element type, the adapter, and the decision to build every view up front. The comment about eager loading still describes the code correctly.

Every use has to move together, or the class won't compile. `arrayList` is used at its declaration, its initialisation, the add loop in `onCreate`, `getCount`, and both reads in `instantiateItem`. `HackyViewPager` is used at its declaration, the `findViewById` assignment, `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`. Other parts of the class, such as `destroyItem`, the save click handler and the gesture code, probably refer to one of these fields too. I need to search the whole file for both old names rather than trust my list. Since both are private fields, nothing outside the class can depend on them. The compiler will catch anything I miss, and the same-named things are not shadowed in any way that could silently bind to something else.

This goes along with similar renames elsewhere in the app, such as `aa` to `fadeIn` in the splash screen, `resp2` to `authResp` in the WeChat handler, and `labfrom` to `fromKey` in the market screen. Each stays local to one class and changes no behaviour.

A pure rename needs no new test. If there is any check, it should confirm that the viewer still opens on the `index` extra and shows the counter as index plus one over the URL count. It should also confirm that swiping still updates the counter, and that `getCount` still equals the number of URLs. A clean build plus that quick manual pass is enough evidence that nothing changed.